Favicon lookups in FeedlyService go wrong because the Google favicon URL and the faviconer URL are passed through Constants.url before use. That call should not apply to these external icon endpoints. Feeds should get working icons from the configured Google and faviconer addresses exactly as written.

Right now getGoogleFaviconUrl formats the blog hostname into the result of Constants.url(GOOGLE_FAVICON_URL). The faviconer fallback also builds its request as Constants.url(FAVICONER_URL) plus siteUrl before it opens a URLConnection. I don't know exactly what Constants.url does, and I should check. It probably rewrites or prefixes addresses meant for the app's own backend, so applying it to third-party favicon endpoints gives wrong request URLs. Then icons fail to load or fall through to the fallback for no real reason.

The fix is to drop the wrapper at both call sites and use the constants directly. The format call and the string concatenation stay as they are. I'm not changing Constants.url itself, because other callers may depend on its behavior for internal URLs. I still need to check that GOOGLE_FAVICON_URL keeps its placeholder and that FAVICONER_URL ends so that appending siteUrl gives a valid query. A test should pin down that the built URLs equal the constant with the hostname or site URL inserted, with nothing else changed.